Callers of `callWrapper.remoteSafeCall` use inconsistent parameter names across repositories: the fixtures repository passes `transform` and the horse repository passes `networkCall`/`mapper`. Every repository should use the same `call` and `map` names, so the call sites read alike and match the wrapper's signature.

In `DefaultFixturesRepository`, both `getFixtures` and `getFixturesFilterUk` call `remoteSafeCall` with `call` plus a `transform` lambda. The first maps the response with `mapToDomain()` and records the result in `fixtureResponsesList` through `afterCall`. The second keeps only meetings whose `countryGroup` is in `ukCountries`. Elsewhere the horse repository uses `networkCall` and `mapper` for the same two arguments. The wrapper's parameters are probably being unified as `call` and `map`, so any named argument left on an old name would stop compiling.

I'm only renaming the named arguments. The lambda bodies, the UK filtering and `afterCall` stay exactly as they are. I could switch to positional arguments, but named ones keep the call sites clear when `afterCall` is present. I still need to check the other callers of `remoteSafeCall` and the wrapper itself. The `BannersInfo` field rename is a separate cleanup. A successful build confirms the rename, and existing repository tests should still show the UK filter and `afterCall` behaving as before.